The countdown handler on the driving exam screen is hard to read. Its tick callback takes a cryptically named parameter and then shadows it with a local of the same name holding a different unit, milliseconds in one place and whole seconds in the next. Clean this up so a reader can tell which value is which. The countdown display, the elapsed-time calculation and behaviour must stay exactly the same.

Right now onTick receives the remaining time as `et`, computes `useTime` from it as total minus remaining milliseconds, and then declares `var et = et / 1000`, shadowing the parameter with whole remaining seconds. Every later use of `et` (the `% 60` for seconds, the `/ 60` for minutes, and the two zero-padding checks) silently works on seconds. Which meaning `et` has depends on where in the block you are, and that is exactly the kind of thing that goes wrong when someone moves a line. The comment even has to explain the shadowing. I'll name the parameter `millisUntilFinished` and the derived value `secondsLeft`. With distinct names, the `useTime` line clearly uses milliseconds and the formatting clearly uses seconds, and the comment can shrink to describe only the conversion.

Behaviour must not change. `useTime` is still computed before the division, the total literal is untouched (it still has to match the constructor argument), and a remaining time of 125,400 ms still formats as "02:05". Padding applies below 10 for both fields. A quick test feeding a few remaining values into the formatting, and checking the elapsed value, would pin this down. The adapter's true/false heads list gets the same kind of rename alongside this.